On the favorites "more" view, the activity only gets refreshed when the group request succeeds with parseable content. If the request fails outright or the server returns malformed JSON, no task is delivered and the list never updates. A failed request and bad content should both refresh the activity with an empty set, the same way a non-200 response already does.

Right now the onSuccess handler builds a task with type 34 and an empty LinkedHashSet. It fills that set only when code is 200 and content is non-null, then hands the task to the activity looked up through ActivityManager by fa.getActID(). A bad status therefore still refreshes with an empty set. A JSONException from parsing, though, lands in an empty catch, so no task is delivered and nothing is logged. onFailure only calls super.onFailure, so a failed request leaves the activity waiting too.

The simplest uniform fix is to route both paths back through onSuccess(0, null). That reuses the existing empty-set branch and keeps one place that builds and delivers the task, instead of copying the lookup and refresh logic into each handler. In the JSON catch I also log the exception with DebugUtils.exception. The sibling ChannelMoreView gets the same treatment so the two views behave alike. Calling onSuccess with code 0 cannot throw a JSONException again, so there is no recursion. A test should check that malformed content and onFailure each deliver an empty-data task to the activity. The comments also need updating to match.